The fragment factory in the news main screen names its local `NewsFragment` variable `mainFourFragment`. That name reads like a leftover and misleads anyone reading the method. It should describe what the method actually builds, with no change in behaviour, so the code is easier to follow.

Right now `createListFragments` in `NewsMainFragment` creates a `NewsFragment` and stores it in a local called `mainFourFragment`. It logs the list bean as JSON and fills a `Bundle` with `news_id`, `news_alias` and `channel_position` from the `YesListBean`. Then it sets the arguments and returns the fragment. The name `mainFourFragment` says nothing about a news fragment, and it invites readers to look for a "main four" screen. I'll rename it to `newsFragment` to match the type it holds.

This is a rename of a local only. The bundle keys, their values, the log call and the returned object all stay the same, and the scope is a single method, so no other code has to follow. The politics factory uses the same odd name, and I'm tidying it in the same pass for consistency. No new test is needed beyond checking that the code still compiles and that the channel fragments still receive their arguments.